The Vase block's shape field is named `onshape`, which doesn't say what the value is. It is the distance each side of the hitbox sits in from the block edge. Rename it to something descriptive, matching the naming cleanup across the other furniture blocks, with no change in behaviour.

Vase holds a double field `onshape` set to 5.6. func_220053_a builds the selection box from it: x and z run from `onshape` to 16 minus `onshape`, and y runs from 0 to 11.2. The number is a symmetric horizontal inset from each side of the block, but the name says nothing of that. The same unclear naming shows up in the sibling blocks (Trash has its own `onshape`, Windows uses `scap`), so I'm giving them all one consistent name, `inset`.

This is a pure rename. The field keeps its type, its value of 5.6, and its one use in func_220053_a. The box coordinates must come out exactly as before, so the shape doesn't change. A check that the outline box for any state still spans 5.6 to 10.4 horizontally and 0 to 11.2 vertically would pin this down. I should search the project for any other reference to Vase's `onshape` before renaming, though it is probably only used here.